Several test classes each build their own fake WeChat install, creating a PackageInfo for "com.tencent.mm" and registering it with the shadow package manager. That three-line setup is copied into each class. Tests should share one way to mark WeChat as installed, so the setup can't drift.

Right now NewLiveActivityTest, NewLiveFragmentTest and MyVideosFragmentTest each build a PackageInfo with packageName "com.tencent.mm" and pass it to shadowOf(...).installPackage. They get the package manager from different places: the activity, the fragment's host, or RuntimeEnvironment.getApplication(). Since a Robolectric run probably uses one shared package manager, calling through the application context should cover all three. I'll replace each copy with a single installWeChat() call. All three classes extend AppTestCase, so the helper probably belongs there. Keeping the package name in one place means a typo can't quietly break a single test.

After the switch, the android.content.pm.PackageInfo imports in these classes become unused and should go. The shadowOf static import is still used elsewhere in the files, so it stays. I'll keep the order around the call the same: in NewLiveFragmentTest the "not installed" toast is checked before the call, and WXAPIFactory.lastRequest is reset after it. The existing assertions on the share flow, and on the toast before installation, should keep passing as they are.